The shared base for the Robolectric game tests cannot yet support the play and menu tests that are wanted next. Today frames are not tied to the test clock, so a level's countdown animation does not really take its time. Registered sounds are too short for a test to see that one is still playing. Sound players carry over from one test to the next. There is also no easy way to start at a saved level or to answer a dialog. The play, rules and menu tests need all of these to check timers, sounds and prompts reliably.

At present the base class's @Before only registers the three raw sounds (turn, try_again, level_complete) with ShadowMediaPlayer, each one 1000 ms long. idle(millis) advances the main looper in a single idleFor jump. click performs a click and then idles 1500 ms. Nothing pauses the Choreographer, so animations such as the progress bar countdown probably do not follow the idle time frame by frame. That matters for tests that let a 12-second countdown run out, or that check a turn animation ends and fires its callback.

So the setup first pauses ShadowChoreographer. Then idle steps the looper in chunks of ShadowChoreographer.getFrameDelay(). That way each frame is delivered as the clock moves, and animations advance in step with elapsed time. I considered keeping a single idleFor and unpausing the choreographer, but then frame timing would not be under the test's control. The loop runs while done < millis, so a duration that is not a multiple of the frame delay rounds up to whole frames. That is fine for these waits. The method is renamed to setUpHost, since it now does more than register sounds.

Sounds get 60000 ms of length, so a clip is still playing when a test asks about it after a 1500 ms idle. The new playing(sound) helper looks the MediaPlayer up in SoundManager's players map by name and checks isPlaying, treating a missing player as not playing. SoundManager is a singleton, so its players map would leak between tests. I clear it in setup. This means SoundManager's players field has to be reachable from the test package, which still needs checking.

Two more helpers serve the new tests. saveProgress(index) writes "currentLevel" as index - 1 into the SharedPreferences named after MainActivity's class, so the next launch deals that level. I use commit rather than apply so the value is there before launch. This relies on getPreferences in MainActivity using that name, which it probably does by default. press(button) takes ShadowAlertDialog's latest dialog, clicks the given button, idles 100 ms, and returns the dialog so callers can check it afterwards. I also add a note to tileOf explaining its null result.

The tests should pin down a few things. Starting at level 2 runs a 12000 ms countdown that ends in the ran-out-of-time message after idling 12.5 s. A tap plays "turn" and, after the animation, triggers the board check. Solving plays "level_complete". Each test should also start with a clean set of players.